When a database's transaction throws while a multi-database transaction group is running, that database never records a result. The coordinating loop then waits forever. A failure in one database should be logged and counted as a failed result so the whole group can finish.

Right now each database in the group gets its own thread. That thread calls runInTransaction with executeForDatabase and puts the returned value into finishedTransactions under the database name. The main thread polls every 200 ms until finishedTransactions.size() matches databaseNames.size(). If getDatabase or runInTransaction throws a RuntimeException, the thread dies before the put. The size never reaches the target and the poll spins indefinitely. The other databases are probably waiting on resultStatuses too, so they can hang as well.

I'll wrap the thread body in a try/catch on RuntimeException. In the catch I log through AppLogger under the DATABASE group and record false in finishedTransactions. I also use putIfAbsent to set false in resultStatuses, so a status that executeForDatabase already recorded before throwing isn't overwritten. I'm catching at the thread level rather than inside executeForDatabase because the failure can happen before that method ever runs, for example when looking up the database. A test should make one database throw and check that the call returns with that database marked as failed.